The loading dialog and base activity API has been reworked. Screens such as EvaluationActivity still call the old showLoading and hideLoading methods, so they no longer match the current dialog API. They need to move to the current calls so the project builds again. Loading behaviour must stay as it is today.

EvaluationActivity's submitEvaluation shows the loading dialog through super.getLoadingDialog().showLoading(). The observer's onComplete and onError hide it with hideLoading(). The dialog now exposes show() and dismiss() in place of those names, and sibling activities are being moved the same way. That includes the Java ones that used dismissLoading(), plus the title-bar helpers in some screens. This file is probably one of the call sites that has to follow. I am keeping each call at exactly the same place, so the timing does not change. The dialog still appears before the request is built and still goes away in both terminal callbacks. The comment already notes that onComplete and onError never both run.

I am not changing the logic. That includes the id defaulting to 0 and the onSubscribe parameter type named c_2, whose name is unclear. I am not auditing other call sites here, but the remaining screens still need a look. A check should confirm that the dialog appears on submit and closes after both success and error.